The public methods on DeviceSession have names that do not match what they do. postSearch interrupts, postKsn calculates a MAC, postConfig shows text, and postCardAction takes parameters called cardType, ksn and amount when callers really pass a timeout, an amount string and card types. Its comment about arg1 and arg2 is also wrong. DeviceManagerImpl has to carry warnings telling readers to check each mapping. I want each session method named after the DeviceManager operation it carries out, with matching parameter names and accurate comments. Message contents and behaviour should stay exactly as they are.

Right now DeviceSession is a thin layer that turns calls into state-machine messages. Each method obtains a Message, sets `what` to a Constant.Action value and fills arg1, arg2 or obj. The names have nothing to do with those actions. postDeviceInfo sends ACTION_CONNECT_DEVICE and performTransitions sends ACTION_DISCONNECT. postSearch sends ACTION_INTERRUPT and postConnect sends ACTION_SEARCH_DEV. postReadIcCard sends ACTION_FINAL_PBOC. postWaitingCard and postCancelWaiting send the app-layer PIN success and fail actions. DeviceManagerImpl maps its calls one to one onto these methods, and its class comment warns that the names differ, so every mapping has to be checked by hand.

The worst case is postCardAction(int cardType, String ksn, int amount). Its Javadoc says the card type goes in arg1 and the amount in arg2. But DeviceManagerImpl calls it with (timeout, amount, cardTypes). So arg1 really carries the timeout, obj carries the amount string and arg2 carries the card types. A reader who trusts the names would misread what the state machine gets. postConfig(tag, icDataLength) has the same issue: it puts the display time in arg1 and the text in obj. sendDeviceCommand(type, callback) passes a search timeout to ElvotroDevice.startMonitoring or cardReader.onResult, not a command type. cancelCommand stops that scan. postAuthData's `name` is the online result code that goes into NamedData.

I'll rename each method after the DeviceManager operation it serves: connectDevice, startTrade, disconnect, interrupt, calculateMac, showText, finalPBOC, searchDevice, processOnlineIc, setPassword and inputPasswordFail. The scan pair becomes startScan and stopScan. Parameters get the same meaning-based names: timeout, amount, cardTypes, macData, text, showTime, code. I'll rewrite the trade comment to say timeout in arg1, card types in arg2, amount in obj. I'll also replace the scan Javadoc, which today talks about sending a command with a type, so it describes starting and stopping the device search.

I considered two other options. One is fixing only the comments. The other is adding correctly named methods next to deprecated old ones. Both leave the misleading names around, and the old names are what cause the trouble. The layer maps one to one, so a plain rename is cheaper than keeping aliases. The one-to-one mapping also lets me delete the warning comments in DeviceManagerImpl, including the notes about performTransitions and postSearch.

The message layout must not change. The same action constant, the same arg1/arg2/obj slots and the same order of values should go out for every method. processOnlineIc still hex-decodes the data with ByteUtils2.fromHex before wrapping it. The Elvotro-versus-scanner branch in startScan and stopScan keeps its logic. A slip during the rename, such as swapping arg1 and arg2 while renaming the trade parameters, would break things silently, because both are ints.

DeviceManagerImpl and the reader tests (Type2ReaderTest, Type4ReaderTest) call these methods and need to move to the new names. Other callers probably exist, for example of sendDeviceCommand and cancelCommand, and still need a search. The existing tests pin down the behaviour well: a trade started with a timeout, amount "100" and card types 3 reads an IC card with the amount in its data, a short timeout cancels the trade, interrupt cancels on the reader, and MAC and online IC results come back. If these pass unchanged after the rename, the wiring is intact. Ideally one test would also check directly that startTrade puts the timeout in arg1, the card types in arg2 and the amount in obj.